The user model and the other data classes mark their JSON key names with an annotation whose name and package are unclear. Anyone reading the model cannot easily tell that these strings are JSON keys, or which parser reads them. Some differ from their field names, such as "firstname" for name and "birth_date" for birthdate. I would like these fields to use the Gson library's standard serialized-name annotation, so the mapping is obvious and other data classes can follow the same pattern. The key strings must not change, so parsing server responses keeps working.

Right now every renamed field in User carries an annotation, c_2, imported from c.e.a.x. The strings in it are the server's JSON keys. For example, "firstname" maps to name, "is_archived" to isArchivied, "license_type" to licenseType, and "teacher_classes" to a Realm list of Classes. Fields whose JSON key matches the Java name, such as udid, address, city, surname and country, have no annotation. The trouble is only readability. The name c_2 gives no hint that these strings control JSON mapping, so changing or adding a field means guessing at conventions.

I'm moving User to the standard Gson annotation rather than keeping c_2 behind a clearer alias or adding a comment above each field. Classes will build a Gson with GsonBuilder and parse with fromJson, and that work is part of the same migration. So the standard annotation matches the code that reads these models. Account, School, Topic and Classes get the same treatment at the same time. Other files are changing as well, and I still need to check that no class keeps the old import. The Account doc comment that mentions "c_2 annotations" also needs updating.

The main risk is changing a key string by accident, so every string stays exactly as it is. The mismatched names matter most: "firstname" against name, "last_login" against lastLogin, and "registration_datetime" against registrationDate. Province is a case to handle carefully. User uses "province", while Account uses "provincia". I'm keeping both as they are rather than making them match. Unannotated fields keep their implicit names. A test should parse a sample user JSON with Gson and assert these fields end up populated: the name, the dates, the boolean flags, videoState, statusStudy, and the teacher and instructor class lists. If the app writes users back to JSON, the test should also check that the output uses the same keys.